The red packet and group chat screens wrap their one-time UI signals in a wrapper type that differs from the one the rest of the app uses. They should use the shared event wrapper, so there is a single convention across the codebase and no duplicate wrapper to maintain.

Right now `receiveGiftRedPacketCoroutine` wraps its outcome in `OneShotEvent` from `app.event`. It does this in three places: a null `data` yields the fallback `Pair(-1, "似乎网络开小差了哦~")`, a non-null `data` is passed through as success, and a `Result.Error` carries its code and message. `ChatRedPacketViewModel.update` and `RedPacketUiModel` declare every event field as `OneShotEvent<...>`, and `GroupChatListUiModel` and `GroupChatListViewModel` do the same. The aim is to move all of this to `app.event.Event`. The simplest way is to swap the type, change the imports, and leave all logic alone. I could add a typealias instead, but that would keep two names alive. I am assuming `Event` has the same single-argument constructor and the same consume-once semantics. That assumption needs checking.

The swap has to happen in the UI models, the view model `update` signature, and this extension all at once, or nothing compiles. Fragments that observe these fields probably call a content accessor, and those calls need a look. A test should confirm that each branch posts exactly one event with the expected payload, and that the event is delivered only once.